When the album collection dialog fails to load the user's albums, nothing tells the user. The list just stays empty. Any load failure should show a brief message explaining what went wrong, so the user knows the albums did not load and isn't left guessing.

Right now AlbumCollectionDialog loads albums through AudioProductionModel's getCreateAudioList, using the current uid from AuthModel and the mediaId. It applies RxHelper.handleSchedulers and subscribes with showAlbums on success. On error it only calls Throwable::printStackTrace. So a failed request shows up in the log, but the bottom sheet looks as if the user simply has no albums. The problem is that the error path has nothing the user can see.

I plan to keep the stack trace for debugging and also show a short Toast with the throwable's message, using the dialog's getContext(). I'm not adding an error view or retry UI in the layout, because that is a larger change. Since the schedulers helper probably delivers on the main thread, the Toast should be fine there. One edge case is that getMessage() can be null, which probably gives an empty toast. A test should force the request to fail and check that a toast appears and showAlbums is not called.